The K6 data handler classes each identify their data type with a bare number in the constructor, written sometimes in decimal and sometimes in hex. That makes the handlers hard to read, hard to cross-check against one another, and prone to typos. Each type code should have one named definition in a shared place, so that reviewers see meaning rather than magic numbers.

Right now ProcessDATA_TYPE_HR_CONTROL calls this.setDataType(21). Its sibling handlers use 0xFA, 73, 999, 0x0B, 54, 31, 203, 161, 23, 0xC9, 0xA3, 0x73 and 0xA4 in the same position. Nothing ties those literals to a name. A duplicated or mistyped code would only surface at runtime, when a packet gets routed to the wrong handler. I want one K6DataType holder in the proxy package, with a named constant per code, and every handler referring to it. I could put a constant in each handler class, but that leaves the codes scattered and gives no single place to spot a collision.

The values themselves must stay exactly the same. HR_CONTROL has to be 21, OTA_STATUS 0xC9, and so on. The constants should be plain ints so that setDataType's signature doesn't change. The remaining handlers need the same treatment too. Class comments that quote the numbers, like "data type 21", can stay as they are. A test should assert that each handler's data type equals its old literal, and that no two constants share a value.